Screens that use EmptyLayout pick its state with bare integers: setErrorType(1), (2), (3), (4), (6), and showErrorMessage(6, …). A reader of BillListActivity or the other list screens cannot tell what "2" or "6" means without opening EmptyLayout, and a wrong digit compiles quietly. The calls should say what they mean: loading, network error, no data, hidden, or message. Behaviour must not change, and the screens should be consistent so that later edits to retry or login flows are easy to check.

Today BillListActivity sets EmptyLayout state with magic numbers. In initViews it calls setErrorType(2) to show loading. onError sets 1 and re-arms a click listener that goes back to 2 and calls onRefresh. onFailure calls showErrorMessage(6, …) and appends the login prompt. When no bills are held and none arrive, the success path sets 3 and again taps back to 2. Even the existing comment refers to "type 2", which shows how opaque these codes are. PriceProgressActivity, LoanListFragment and SearchResultActivity repeat the same pattern, with 4 also in use.

I plan to refer to EmptyLayout's named constants instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and MESSAGE for 6. I'll use them directly, not wrap them in an enum or new helper methods. That keeps the int-based setErrorType and showErrorMessage signatures intact, so every other caller in the project keeps compiling and nothing about the layout's behaviour moves. Before replacing each literal, I still need to confirm in EmptyLayout that each constant really has the value I'm mapping it to. A mismatch would silently change which state a screen shows.

The work is purely textual, but the mapping has to be exact everywhere, including inside anonymous click listeners and in LoanListFragment's not-logged-in branch, where setErrorType(6) rather than showErrorMessage is used. The comment mentioning "type 2" could also be updated, though it stays accurate. Other files probably still hold literals and need the same sweep. A test, if any, should assert that each screen reaches the same EmptyLayout state as before: loading on start, error after a network failure, message on a login failure, and no-data on an empty first page.